Tap-versus-drag detection in the scrolling menu reads the UI scale from a different place than the rest of the menu and screen code now uses. That risks taps and drags being judged against a scale that disagrees with the layout. The scrolling menu should use the same scale as the other menus and screens, so touch behaviour stays consistent at every scale.

ScrollMenu decides whether a touch is a tap or a drag by comparing the vertical movement against 10 * Config.scale. On press, if |dy| is under that threshold, the item under the pointer becomes selectedIndex. If the drag distance is at least that threshold, showSelection is set. On release, a drag strictly greater than the threshold sets flag. A |dy| under the threshold takes the tap path, where a press of four frames or less shows the highlight and defers the action. ShopListScreen, ScrollMenu2 and ReadingPage are moving their pixel sizes and thresholds onto MenuScreen.scale. If ScrollMenu kept Config.scale, it would be the one place left reading the old source. Probably Config.scale is being retired or could drift from the value the menus lay out with.

I will swap the source of the scale in all four comparisons and leave the multiplier of 10 and each operator exactly as it is (<, >=, >, <). Tap and drag semantics then do not change, only where the scale comes from. I still need to search for any remaining Config.scale readers in other files. A test should pin down, at scale 2, that a 19-pixel movement selects the item as a tap and a 20-pixel drag sets showSelection.